The dashboard tests need tightening. The pull-to-refresh test waits for the "WiFi not configured" state, but it never checks that the refresh spinner stops afterwards. A stuck spinner could ship unnoticed. The offline "No Internet Connection" check also lives in the overview test class. It duplicates the home screen's own offline test, which already signs in and cuts the network the same way. Wanted: the pull-to-refresh test confirms the spinner is no longer showing once the not-configured message appears. The offline dashboard message is checked together with the offline toast in the home screen tests, so each scenario is covered once.

Right now the refresh test in OverviewTest does a swipe by sending ACTION_DOWN and ACTION_UP touch events to the refresh view. It then waits until the frame shows WIFI_NOT_DONE, and then goes straight on to reconfiguring the SSID. Nothing checks the state of the swipe layout itself. If the reload path leaves isRefreshing true on the not-configured branch, the test still passes. So I'll cast the refresh view to SwipeRefreshLayout and assert it isn't refreshing right after the wait. Asserting at that point pins down the not-configured branch specifically. That is the edge case most likely to forget to clear the spinner, because it short-circuits before the figures load.

The offlineDashboardShowsNoInternet test repeats the setup HomeTest already has in offlineShowsToastAndSendsNoToken: sign in as CUSTOMER, null out the active network info, open HomeActivity. Keeping two copies means two places to update when the offline handling changes. I'd rather extend the HomeTest one, renaming it to offlineShowsToastNoInternetDashboardAndSendsNoToken. It keeps the HomeActivity it opens and also asserts that the frameLayout shows "No Internet\nConnection" after the toast. Then I delete the overview copy.

Removing that test leaves OverviewTest with unused imports: Context, ConnectivityManager, RuntimeEnvironment and assertTrue. I'll drop those and add assertFalse plus the SwipeRefreshLayout import. In the same pass I'm also broadening HomeTest's back-navigation test to visit the profile tab first, and adding separate screen tests for the device list, string trends, weather forecast and plant details. Those don't affect this file. The new assertion has to come after waitUntil, not before, or it would race the reload.